The contact dialog for a customer can be opened from several screens, but the test only covers adding contacts from the order screen and reading them on the refund detail screen. It never checks that a contact edited from the refund item picker is saved and shows up elsewhere. Extend the test so that an edit made on the refund item screen is pinned down end to end.

At the moment the test opens the customer contact dialog from the order screen, adds "Дулмаа" with "99887766", then opens RefundDetailActivity for the same customer key "201" and asserts that "Болд", "Дулмаа" and "99887766" appear. The refund item screen also opens this dialog through R.id.refund_add_name, but the test never touches that path. A regression there, such as editing the wrong row or not saving under the right customer, would go unnoticed.

I plan to launch RefundItemActivity with an intent carrying name, reg, pkey "201" and control "refund". I open the contacts dialog with the same contacts helper, long-press the second row (index 1, Дулмаа), tap customer_info_main_btn2 to edit, and save the phone as "99887700". The refund detail assertion then expects "99887700" in place of the old number, so it proves the edit stuck and crossed screens under the same key. The contact count passed to the helper stays 2, which confirms that editing does not add a duplicate row. I should still check that btn2 really means edit in the dialog, and that the extra keys are the ones RefundItemActivity reads.